The map object class uses field names that say the wrong thing. The field holding the last object whose script the player started is called as if it were a set of flags. The facing direction is named like a sprite id. The object type read from the record is named after the record block. Two screen sort keys are named as tile coordinates, and the feet's ground y is named like a movement target. Anyone reading movement, triggering or draw sorting gets misled. The fields should get names that describe what they hold, with game behaviour, saves and battles exactly as before.

Right now `Actor` keeps several public ints and one `Actor` reference whose names don't match their use. `spriteId` is read from byte 10 of the object record. It is passed to `setAction` as the idle action and indexes `DX`/`DY` when the player presses to interact. Walking overwrites it with the direction, and that direction is also stored in `SpriteDrawer.objectTimers[id]` so it survives a battle. All of that makes it the facing. `block` comes from byte 2 and is only compared against 17 to decide whether a defeated enemy is remembered in `objectLifes`, so it is the object type. `targetY` is always assigned together with `y` and feeds `centerY = targetY - 16`. The doc comment already calls it the ground y. `tileX`/`tileY` are set each tick to `x` and that ground y, which are pixel values used for the iso sort and not tile indices. `flags` is an `Actor` that `start` sets to the object whose script began. The comment says script op 22 uses it to mark that object defeated.

So the problem is names, not behaviour. A field of type `Actor` called `flags`, sitting next to a real bitfield in `state` with `setFlag`/`hasFlag`, is the worst of them. Someone working on op 22 could easily confuse the two. I'll rename them to `facing`, `objectType`, `groundY`, `sortX`/`sortY` and `lastTriggered`, and trim the doc comments so they describe the new names instead of explaining the old ones.

I could leave the names alone and add more comments, but the comments already contradict the names, and that hasn't helped. Another option is getters over private fields. That would widen the change and alter how other classes touch these values every frame. A plain rename of the public fields keeps the access pattern and the generated behaviour the same. The related renames elsewhere in the project follow the same idea and should land together: `goods` becomes `equipment`, the scene load/release methods get scene-based names, and the `BattleScreen` tables get clearer names.

I have to keep every assignment chain intact. `y = groundY = ...` happens both in setup and in the move step. `player = lastTriggered = this` applies when `moveMode != 0`. `reset` must still clear `objectType` and `lastTriggered`. The `objectType == 17` checks in setup and in `setFlag` must stay paired, or defeated enemies would reappear after the map is rebuilt. `setAction(facing, true)` must still be called when an action finishes and when the player stands still.

These fields are public, so every reader in other classes needs updating. That probably includes the script interpreter handling op 22, the iso sort, the camera code, and `initGame`, which restores facing. I still need to search the project for each old name. Tests that reach fields by string through reflection won't fail at compile time. The menu test already reads `"goods"` and now needs `"equipment"`, so any test reading `Actor` fields by name must be checked by hand. The save code writes hero equipment ids and inventory, not these `Actor` fields, so the save format shouldn't change. Still, I'll confirm that nothing serialises them by name.

A test should pin down that nothing observable moves. After stepping, the player's facing and position should match before and after a battle. Interacting should hit the object in front according to facing. A defeated type-17 enemy should stay gone after the map reloads. Triggering an object's script should record it as the last-triggered object on the player. Existing map and menu tests should pass after only their reflective name strings are updated.